Choosing "not interested" on a liked video in the full-screen feed does not unlike it properly. The video stays liked, and the next video's like count and like state can change instead. Removing a liked video should unlike that video only and leave its neighbour untouched.

Right now the dislike handler removes the item at `position`, calls `notifyItemRemoved`, schedules the delayed rebind and posts "dis_like_video". Only after all that does it check `holder.likeIcon.isSelected()` and call `performClick()`. By then `items` has shifted, and the like icon's click handler probably resolves its item by position. So the unlike path runs against whatever video now sits at that index. The removed video keeps its stored like, and the next video loses a like it never had.

The fix is to move the unlike call so it runs before `items.remove(position)`, while the position still points at this item. I'd rather keep routing through the icon's own click handler than unlike by hand here, because that path already updates the count, the stored like and the stats together. The test should like a video, remove it, and then check three things: `VPFeed.hasLike` is false for that video, and the following item keeps its count and shows the icon unselected.